The router calls that open product links in the orchard custom product list, and the matching calls across the app, use an unclear one-letter method to attach the jump bean. Readers can't tell what is passed or how. These calls should say plainly that the bean travels as a serializable extra, with the same routes and keys.

When a service item is tapped, the adapter builds the "/app/arouter/filter" route. If appUrl is non-empty, it passes appUrl as "linkUrl". Otherwise it passes servicesBean.getLinkUrl(). In both branches jumpUrl is attached under "filterbean" through a method named O. That name says nothing about how the value is put into the extras. The same pattern appears in many adapters and delegates, alongside a second unclear method, L, used for int ids. I want each call to use the named Postcard method that matches the value's type. Here that is withSerializable for jumpUrl, which probably works because the jump bean is Serializable. That is worth confirming.

The keys, routes, withString calls and navigation targets stay exactly as they are. Only the method that attaches the bean changes, so nothing should change at runtime. Elsewhere L becomes withInt, and I should check that those ids really are ints. A test should pin down that both the appUrl branch and the fallback branch still deliver "filterbean" and the right "linkUrl" to the filter route.